The DAO query callables in the db.dao package run Room reads through helpers that live in unrelated libraries. The cursor is opened through androidx.tracing's Trace.query, and column positions come from kotlin's ExceptionsKt.getColumnIndexOrThrow. In some sibling callables the outer DAO reference is also typed as an unrelated class. The search-history loader should open its cursor and resolve the "query" column through Room's own utilities, so the code reads as what it is and depends only on Room. The results it returns should stay the same.

SearchHistoryDao_Impl$8 has two branches selected by $r8$classId. Both open a cursor on the database held in this$0.__db with the bound statement, passing false. Both then look up the "query" column by name once, presize an ArrayList to the row count and build one SearchHistoryItem per row. Case 0 releases the statement in its finally block. Today the cursor comes from Trace.query and the column lookup from ExceptionsKt.getColumnIndexOrThrow. Neither class belongs to androidx.tracing's or kotlin's normal API for this job. These helpers are Room's, and they have ended up under misleading owners.

The fix is to call androidx.room.util.DBUtil.query and androidx.room.util.CursorUtil.getColumnIndexOrThrow with the same arguments, and to swap the imports to match. I am keeping the call shapes as they are: same database cast, same statement, same false flag. That way only the owner of each helper changes and the branch logic stays put. I am not going to rewrite the loops or merge the two branches. The duplication is probably how callers pick behaviour by id, and changing it would widen the risk. This class already types this$0 so that __db resolves. That differs from the CustomInstance, LocalSubscription and PlaylistBookmark callables, whose outer reference types also have to move to their DAO classes. The remaining DAO callables in the package still need a look for the same pattern.

A test should run both branches against an in-memory database. It should pin three things: an empty table gives an empty list, never null; rows come back in cursor order with the query string kept; and a missing "query" column throws before any row is read. It should also check that case 0 still releases the statement.